In the two `LPtoDPRect` overloads (the `RectF` one and the `Rect` one), the centring offsets are computed through locals called `i` and `i2`. These names say nothing about what they hold, which makes the coordinate conversion hard to read and review. The wanted outcome is descriptive names that show these values are half the spare space left around the scaled drawing in each direction. Every computed rectangle must stay exactly as it is now.

Both `LPtoDPRect` overloads convert a logical rectangle into view coordinates. Each works out how much room the scaled drawing leaves inside the view: `getWidth() - mRealWidth * mScale` cast to int and halved, and the same for height. When that half is positive it becomes the centring offset `dx` or `dy`; otherwise the offset is zero. In the `RectF` version the results are held in `i` and `i2`. In the `Rect` version only the width result is held, in `i`, while the height check repeats the whole expression inside an `if`.

What these locals mean, half of the spare width or height, is only clear after reading the arithmetic. I will rename them `halfSpareWidth` and `halfSpareHeight`. The ternaries still recompute the same expression instead of using the local. I could simplify them to reuse it, or pull the offset out into a shared helper, and the repeated height logic in the `Rect` overload invites the same. I am keeping this to a pure rename, though, so the change is trivially behaviour-preserving and the casts and integer division stay exactly where they are.

Nothing outside these two methods refers to the locals, so nothing else has to change. A test should pin down that, for a view larger than the scaled content, both overloads add the same positive offsets as before. For a view smaller than the content, the offsets should be zero. The case where the spare space is positive but under two pixels also yields zero because of the integer division, and that should stay covered.